The audio mixer is called by letter-style names such as f(), g() and h() in some places, and by descriptive names such as getAudioCount() and readNextFrame() in others. In this playback task, the calls to check the sound count, seek to the start time and read each frame have names that say nothing about what they do. That makes the playback loop hard to follow and easy to misuse. All callers, this playback task included, should use one consistent set of meaningful mixer method names, with behaviour unchanged.

Today the playback task locks on the mixer. If the player is ready, playing and the mixer reports more than zero sounds through f(), it creates a fresh finishLatch, starts the audio track and positions the mixer with g(startTime). It then loops, asking h(pts + startTime) for buffers and advancing count by buffer.length / 4. The two code paths in this class are otherwise identical, and neither tells a reader what f, g or h mean. Other callers already use descriptive but different names for the same operations, for example getAudioCount() and readNextFrame() in the export code and destroy() in the decoder.

I am settling on one vocabulary across the mixer's callers: getSoundCount(), seekTo(), readFrame(), addSound(), removeSound(), release() and DEFAULT_FORMAT. I am renaming rather than adding wrapper methods, because keeping both the letter names and the descriptive aliases would leave the inconsistency in place. In this file the change is purely a rename. The lock on audioMixer, the latch creation, the conditions and the pts arithmetic stay exactly as they are. Both branches need the same edits, or one would still call the old names and fail to compile.

Other callers also have to move to the new names: the export tasks, the decode worker, AudioTrack2, the video decoder and drawer, the face-anim exporter and the album task. The preview sink interface apparently moves to seekTo/writeSamples as well. A test should confirm the same behaviour as before. Playback should not start when the mixer has no sounds. Seeking should happen before the first read. A null or empty buffer should leave count unchanged, so the same timestamp is requested again.